CctCardItemBinding, in package unnamed, points its inflate and bind paths at a layout resource named cct_card_item. The app's R class under soldafen.nginx.annularlight does not resolve that reference from this file, and the layout this binding actually represents is the color-paper recycler item. The binding should compile against the app's resources and inflate and bind the correct item layout.

Right now CctCardItemBinding uses an unqualified R, and nothing in its imports brings the app's R into the unnamed package. Both inflate overloads and the deprecated bind(View, Object) reference R.layout.cct_card_item. That name probably does not match anything in the app's layout set. The item this binding belongs to is recycler_item_color_paper, so I import soldafen.nginx.annularlight.R and point all three call sites at R.layout.recycler_item_color_paper. Sibling bindings in the same package, such as TimeLengthBinding, ScheduledTasksBinding and LightItemBinding, need the same treatment: an import plus a renamed layout.

All three sites have to agree. If the inflate paths and the bind path pass different layout ids, the binding mapper would disagree with itself and bind would reject views from the other path. I am keeping the existing casts and the ViewDataBinding.inflateInternal and bind calls as they are. I am also not switching to a raw integer id like the ones some other bindings use, because the symbolic reference survives resource renumbering. A test should inflate through each overload, then call bind on the resulting root view, and check that it returns a CctCardItemBinding without complaining about a layout mismatch. I still need to check whether the non-deprecated overloads above these three route through the same id.